Every place that builds a remote stub with `new RMIProxy(...).newStub(X.class)` still casts the result to the interface it asked for. Those casts are now redundant noise, and they clutter the helpers and frames. Drop them everywhere while keeping each call's behaviour the same.

Today, in `BrandHelper.load()` and in the valid-brand filtering path, the stub is cast to `Brand` or `UserBrand` straight after `newStub` is called with that interface's class. The same pattern repeats across the other helpers, frames and dialogs. It also appears inline inside `if (!(...).list(...))` conditions, where the cast forces extra parentheses. Removing these casts only compiles if `newStub` returns the type of the class literal passed in. That is probably a generic `<T> T newStub(Class<T>)` signature now, and I should confirm it in `RMIProxy` before touching call sites.

I'll remove every cast, not just a few, so the codebase is consistent. In the inline conditions I also drop the wrapping parentheses, which leaves the method call chained directly on `newStub`. `selectedNode.getNextSibling()` in the category frame already returns `DefaultMutableTreeNode`, so that cast goes too. No runtime change is intended, so a clean compile and the existing load paths passing are the check.